Several nested-list item view models pass hard-coded numeric data-binding variable ids to ItemBinding.of. One example is 699 for item_second_house_de_mycircle. These numbers are generated and can shift whenever binding variables are added or renamed. When they shift, rows silently stop binding. The ids should come from the generated binding references so they always match the layouts.

Right now SecondHouseDetailsMyCircleItemVModel builds its itemBind with ItemBinding.of(699, R.layout.item_second_house_de_mycircle). A comment claims 699 is the generated variable id. Nothing guarantees that number still matches the BR class after other layouts gain or lose variables. When it drifts, the adapter sets the wrong variable or none at all, and the row renders empty with no compile error. The fix is to reference the generated constant by name. That is BR.itemSecondHouseDeMycircle, which should be the variable declared in that layout. It needs importing com.taltario.mylink.BR, and the comment becomes unnecessary.

The same pattern appears in many sibling item view models, such as DealMsgItemViewModel with 422 and ContactInContactsItemViewModel with 368. Each needs its literal swapped for the matching BR name. I still need to check each layout's declared variable name before swapping. A test should inflate each list and assert that the item model is bound. A name that BR does not define now fails at compile time.